Two faults need fixing in the game. First, dying is supposed to wipe out all progress, but after a death on a later map the restart key reloads that same map instead of going back to the first one. Second, if a key is typed while a game frame is still working through the enemy lists, the restart rebuilds those lists mid-frame, and the game loop can die. Dying should send the player back to map 1. Restarting must never break a running frame. Both should be covered by tests.

Today, when the player dies, `Game` sets `waitingForKeyPress`, switches `state` to `START_GAME` and stops the entities. It deliberately leaves `mapsCompleted` alone. The next typed key calls `startGame`, which loads map `mapsCompleted+1`, so a death on map2 reloads map2. The fix is to reset `mapsCompleted` to 0 in the death path. Separately, the key listener runs `startGame` on the key thread. That rebuilds `entities` and `rangedEnemies` while `gameLoop` may still be iterating them inside a `State.GAME` frame. I will make both the frame body and the `pressCount == 1` branch synchronize on the game instance. A frame and a restart then never overlap, and the loop runs no frame until the new lists exist. Copying the lists each frame is the other option, but it would still let a frame act on a half-built game.

For the death test, I first call `killAll` and type two keys. Later waits need two typed keys because `pressCount` only counts up on the first one. After a short run I assert that `enemyCount` matches map2, so the test really starts on a later map. Then I kill the player and check that the restart lands on map1, not map2.

For the race, I use a `RangedEnemy` subclass whose `shoot` releases a `CountDownLatch` and then sleeps, which holds a frame open inside the ranged-enemy pass. I add it to both lists, set `waitingForKeyPress` and `gameRunning`, and start `gameLoop` on its own thread. Once the latch opens, I type twice and wait past the sleep. The loop thread must still be alive, and `waitingForKeyPress` must be false.